The login screen and the background service pass bare literal numbers where Android defines named constants: a literal 0 for the Play Services availability result, and 0 as the SharedPreferences mode. Readers must know those values by heart. The wanted outcome is that the intent is readable from the code and the behavior stays exactly the same.

In LoginActivity, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared against a literal 0 to decide whether to go down the isUserRecoverableError path. The "UserPref" preferences are opened with mode 0. RemakeService opens the same file with mode 0. Both zeros are correct, because ConnectionResult.SUCCESS is 0 and Context.MODE_PRIVATE is 0. So this is a readability problem, not a bug. A future reader could take the 0 to mean "no flags" or "no error code" and not realize which contract it depends on.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. I'll pass MODE_PRIVATE, which the activity and the service inherit from Context, so neither needs a new import. I'm keeping the deprecated GooglePlayServicesUtil calls. Moving to GoogleApiAvailability would change behavior and is a separate job. Other getSharedPreferences calls across the project probably use 0 too and still need a look. No new test is needed because the compiled values are identical. Existing login and remake flows should behave exactly as before.